Ad host callbacks such as InterstitialAdCallback currently derive from a general-purpose ViewUtils helper in app.executors, which has nothing to do with ads. The ad callbacks should have a proper ad-specific base, and interstitial failures should be reportable under the load-callback naming other ad paths use.

Today InterstitialAdCallback extends ViewUtils. Its overridable hooks, onHostEvent and onHostAction, are what FullScreenAdListener calls by casting the target to ViewUtils, and what the load bridge overrides. The callbacks inherit from a utility class that lives under app.executors, so the ad package depends on an unrelated helper. I am moving InterstitialAdCallback onto the ad-specific AdHostCallback base, in step with AdLoadCallbackBridge and the casts in FullScreenAdListener. That way every host-callback target shares one ad-owned base, and the ViewUtils import goes away. I am not renaming onHostEvent, because the listener and the bridge still dispatch through it.

I also add onLoadFailed(LoadError?), which simply forwards to onHostEvent. Callers that use the rewarded-load naming then land in the same kind-based switch. A null error has to take the same path as it does today. Tests should check that onLoadFailed and onHostEvent behave the same for each kind, including with a null error. They should also check that the secondary constructor still produces kind 1.